The spinner-picking helpers in SuggestTest only accept an Activity. That blocks the tests we still need to write: MainActivity's pager tabs, where the search spinners live inside a fragment's view, and the car filter screen. Those tests need to reuse the same "pick the Duster" selection and "pick a spinner item by its text" logic rather than copy it. The helpers should work on any screen whose spinners can be found from a view, and the existing SuggestTest cases should keep passing with the same behaviour.

Today `choose` takes an Activity and calls `findViewById` with each spinner id from its id/text pairs. It then looks through that spinner's adapter for the item whose text matches and selects it. `chooseDuster` builds on it with one fixed set of choices: Crossover, Diesel, Manual, years 2009 to 2011, and trims 1.0 to 2.0. Both are static and package-visible, so another test class in the package could call them. The Activity parameter is what stops that reuse. A fragment page inside a ViewPager is not an Activity, and a helper tied to one activity's window cannot target a single page's view.

The only thing the helpers use from the Activity is `findViewById`, and View has the same method with the same search-down-the-hierarchy meaning. So I'm changing both parameter types to View. I considered adding overloads, one for Activity and one for View, so the existing calls stay untouched. That would leave two entry points for one piece of logic, and the Activity version would just forward to the decor view anyway. One View signature is simpler.

The callers in this file then have to pass `main.getWindow().getDecorView()` instead of `main`. That covers two calls in the find test and one in the car-screen test. The decor view is the root of the activity's whole hierarchy, so the lookup reaches the same spinners as before. One thing to watch: a fragment's view passed in is only searched within itself. That is what I want for a pager, so a lookup can't land on a same-id spinner on another page. It also means a missing id gives a null spinner and a NullPointerException, which is an acceptable test failure. Other `findViewById` calls in the file keep taking the activity itself, for example reading the result text views on `carScreen`, because they don't go through these helpers.

The existing tests should pass unchanged in behaviour: the Duster is still found, BMW still produces the "no recommendations" toast, and the car screen still shows Duster and 1.5. The new pager and filter tests will call `SuggestTest.chooseDuster` and `SuggestTest.choose` with fragment views and a filter activity's decor view. Those tests will show whether the helpers really work on arbitrary views.